The seed examine result screen uses generic, misleading EventBus event class names. BooleanValueEvent reports the force-submit flag back to the caller, and ExamineDetailSeedsEvent delivers the seed list. Other trade screens use the same kind of vague names, such as WaveEvent, TradesEvent, StringListEvent and BulkPackageEvent2. None of these names say what the event is for, and they don't match the subscriber methods that handle them. Each event type should carry a name that states its purpose. The behaviour of every screen must stay exactly the same.

This screen talks to the outside world through two EventBus events. The static start method posts a sticky ExamineDetailSeedsEvent carrying the seed list. The sticky subscriber onSendSeedExamineResultDataEvent reads getExamineDetailSeeds() from it and then removes it. When the user finishes, finishWithResult closes the activity and posts a BooleanValueEvent with the force flag. The handler method names already describe intent, but the class names don't. BooleanValueEvent could mean anything, and a generic boolean event type risks reaching unrelated subscribers that listen for the same class.

I'm renaming the types so each one matches its role. The seed-delivery event becomes SendSeedExamineResultDataEvent, which matches the existing handler name. The result event becomes SubmitExamineEvent. The payloads and accessors stay as they are, so getExamineDetailSeeds() and the boolean constructor argument remain. Only the imports, the post calls, the subscriber parameter type and the class Javadoc change in this file. Keeping one shared generic boolean event with a tag field would be possible, but typed events are how EventBus dispatches, and the rest of the trade screens are getting the same treatment: lottery examine, trade list, pick summary, bulk package, pick lack review and seed query.

The renamed event classes have to exist, and every subscriber of the old types has to move with them. The caller that listens for the force-submit result probably subscribes to BooleanValueEvent today and must switch to SubmitExamineEvent. Otherwise the result is silently dropped, because EventBus matches on type and the compiler can't catch a subscriber that no longer gets called. A test should check three things:
- start posts a sticky SendSeedExamineResultDataEvent that the screen consumes and removes.
- finishWithResult posts a SubmitExamineEvent carrying the given flag.
- The caller's subscriber still receives that event.